Equality searches across the DAOs and finders build their `SearchArgument` filters with a bare `0` as the comparison operator. A reader has to know that `0` means equality. The call sites should say plainly that they compare for equality, so the filters read correctly and stay consistent.

Today every lookup by RDN value or parent attribute passes the literal `0` as the operator argument of `SearchArgument`. This happens in `getApplicationByName`, in the chunked loop of `getApplicationByRDNValueList`, and in the role, category, groups-set and hierarchical referential unit code. The intent in all of them is equality matching, which is what the surrounding comments describe. A magic number hides that intent, and it breaks silently if the operator encoding ever changes. I will replace each `0` with the named constant `SearchArgument.OP_EQUALS` rather than adding a helper or a new constructor overload, because the three-argument constructor already carries the operator.

I still need to check that `OP_EQUALS` really holds the value `0`, or that it is defined as the value `toFullLDAPFilter` treats as equality. Otherwise behaviour would shift. I must also find every remaining `0` call site so none is left inconsistent. A test should pin down that a filter built with `OP_EQUALS` produces the same LDAP equality filter text as before, for both a single value and a chunked list of values.